In the `CircleTag` constructor, the private helper `setTags` has a name that misleads readers. It sounds like it assigns a collection, or that it always overwrites the tag. In fact it sets a single tag, and only when none is set yet. That behaviour is what makes the deliberate fall-through in the `switch` on `id` keep the first label. Anyone who misreads the helper could "fix" the fall-through or the helper and break the labels. The helper should be renamed so its conditional, single-tag behaviour is clear at every call site, and the comments should match. Behaviour must not change.

Right now the `CircleTag(String id)` constructor switches on `id` and relies on case fall-through. For example, "1" falls into "2" and then "3", so three label calls run in a row. The private helper behind those calls is `setTags`. It assigns `this.tag` only when `TextUtils.isEmpty(this.tag)` is true, so the first call wins and later calls do nothing. The colour, background and `markId` are set once, at the end of each group, before the `break`. "14" stands alone with its own `icon_red_travel` mark.

The problem is only the name. "setTags" is plural, but the field is a single `tag`. It also reads like a plain setter, and at the call sites nothing says that later calls are ignored. The whole design of the switch depends on that ignore-if-set rule. A reader who takes the name at face value would think "1" always ends up as "情侣", or would add `break`s to "fix" it. The existing Javadoc and comments already explain the behaviour, but a name can carry it everywhere the helper is used.

I'll rename it `setTagIfUnset`, which says both things: one tag, written only when empty. I'll update every call in the switch and the comment above the switch that names the helper. The other way the code suggests is to drop fall-through, give each case its own label and shared styling, and make the helper a plain setter. That would be a larger behavioural refactor with more duplication and more risk than this task asks for, so I'm not doing it. I'll keep the method body, the `TextUtils.isEmpty` check and the Javadoc as they are, since they already describe the behaviour accurately.

The helper is private, so any callers should be inside this class. The constructor's switch is where they are today, but I'll search the class for any remaining `setTags` reference before finishing. Null and empty both still count as unset, so if an earlier case ever passed an empty string, a later case's label would still apply. That stays the same, because the body doesn't change.

A test should pin down that behaviour didn't change. For each fall-through group, the first id should get its own label plus the group's colour, background and mark. For example, "1" should give "亲子" with the red circle and `love_red`, and "5" should give "闺蜜" with the pink styling. Entry ids in the middle, such as "6", should keep their own label. "14" should give "红旅" with `icon_red_travel`. These tests depend on `BaseApplication.getInstance()` for resources, so they probably need an instrumented or Robolectric setup.